The generated binding classes in com.alvovex.app.databinding, LensDetailsFragmentBinding among them, depend on several ad-hoc helpers. These are a RootViewHolder interface imported from differing packages (binding, rootview) and a Coroutines view-lookup utility that appears under different packages and method names. It makes no sense for view lookup to sit under a "Coroutines" name. The spread-out copies keep the bindings from being treated as standard Android view bindings and make them fragile to keep building. I want every binding to rely on the stock AndroidX view-binding contract and child lookup, with the same view lookup and missing-view reporting as today.

Right now LensDetailsFragmentBinding implements binding.RootViewHolder. In its bind method it looks up back, ctaButton, eyebrowTv, scroll, summaryTv and titleTv by calling views.Coroutines.findOptionalView, which is referenced by its fully qualified name without an import. The checks are nested, so the first null result decides which id gets reported and the later ids are never checked. The sibling bindings do the same job through rootview.RootViewHolder or binding.RootViewHolder, and through Coroutines.findChildView or Coroutines.findChildViewById from viewlookup or util. That makes several overlapping shims for the same behavior. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and those are what these classes are meant to match, so I am replacing the shims with them rather than settling on one of the local variants.

In this file the job is to swap the import of binding.RootViewHolder for androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and route all six lookups through ViewBindings.findChildViewById. I keep the explicit casts and the nested null checks as they are. The missing-id ordering and the root handling after all the lookups stay as they are. The comment notes that a root which is not a LinearLayout passes every lookup and then throws ClassCastException instead of the missing-view message, and I am not changing that here. The interface swap probably only compiles if the class already provides getRoot with a View-compatible return type, which I still need to confirm. The other binding classes get the same treatment. Once nothing references the old RootViewHolder and Coroutines classes, they can probably be deleted, but I need to search for remaining callers first.

Tests should cover three things. Binding a fully populated layout fills every field. Removing the first required view reports that view's id, not a later one. And each binding is assignable to ViewBinding, with getRoot returning the inflated root.